The generated-style view binding classes, including the one for the search_list layout, look up child views through several different homegrown ViewFinder helpers. They come from different packages with different method names: findChildViewById, findView and find. This is inconsistent, hard to maintain, and ties the bindings to utility code we would rather not keep. Every binding should rely on the standard AndroidX view-binding lookup instead. Each binding must keep its current behaviour: the same views are required, they are checked in the same order, and a failure reports the same missing id.

Right now the search list binding's bind method looks up seven children: list, empty_label, search_field, add_button, overlay, footer and footer_label. It calls viewutil.ViewFinder.findChildViewById for each one. Every lookup is followed by a null check that records the id and breaks out of the missingId block, so the first missing view decides which id is reported. Other bindings do the same thing through views.ViewFinder.findView, util.ViewFinder.find or another viewutil.ViewFinder. This is several copies of one idea under different names. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding tooling itself expects.

In this file the work is mostly mechanical. I swap the import and replace each call. The casts stay as they are: RecyclerView, BelsavelLabelDescriptionSmallView, BelsavelFormTextField, FloatingActionButton, RelativeLayout, and the uncast View for overlay. The lookup order and the id assigned before each break also stay the same, so the error message for a missing view does not change. The file has no import for fr.belsavel.belsavel.R even though every lookup uses R.id. I add that import explicitly so the ids resolve no matter which package the binding lives in, matching the other bindings that already import it. I considered keeping one of the ViewFinder helpers as the shared version. That would still leave us with custom code that duplicates a library function, and the three existing variants already disagree on naming.

There is one behavioural point to check. The AndroidX helper searches only the root's descendants, not the root itself, and returns null if the root is not a ViewGroup. Whether the old helpers also matched the root itself still needs a look. If one did, a layout whose root carries one of these ids would stop binding. Here the root is a RelativeLayout, and none of the required ids should belong to it, so I expect no difference. The other files need the same treatment, and the viewbinding artifact has to be on the module's dependencies. Once nothing references the ViewFinder classes any more, they can probably be deleted.

A test should inflate search_list and confirm that bind returns a binding with all seven fields set and non-null. It should also remove one view at a time, for example list and then footer_label, and assert that the thrown exception names that exact id. That pins both the lookup order and the reporting.